The HUD's speed-boost and trolley-boost purchase handlers call the sound manager with the bare number 3 for the button-select click. A reader can't tell which sound that is, and the call breaks quietly if the sound table is ever reordered. The call should refer to the sound by a readable name, matching how the other sound played right after it is already referenced.

In Hud, both booster purchase paths check the same thing: the tap falls in the booster's rect, the power isn't already active, and TOTAL_GEMS is at least SPEEDBOOST_POWER_PRICE. When that passes, each plays sound 3, deducts the price, and then plays SoundManager.ROOM_CLAEN_SOUND. So each handler mixes one named sound id with one magic number. The 3 is the button-select click. Naming it SoundManager.SOUND_SELECT_BUTTON in SoundManager makes the intent obvious. It also ties the call to the real index, so it stays right if the sound list changes. I will define it with value 3 so playback is unchanged.

The same cleanup goes through the other literal sound ids: 29 in HotelReception becomes HOTEL_CLOSED_SOUND, and 19 in HotelPreview becomes CAR_ENTER_SOUND. The item-type literals in the engine get the same treatment with TrollyItems.NEWSPAPER_ITEM and SWIMMING_CUSTUME_ITEM. I am putting the constant on SoundManager, not in a local Hud field, because that is where ROOM_CLAEN_SOUND already lives and other classes probably need the same click. The rest of the logic stays exactly as it is: gem deduction, the price check, and changeTrolleyCapacity. A test should confirm each booster tap still plays the same sound index as before, followed by the room-clean sound. Other playSound(3) calls elsewhere still need a look.